The air conditioner command builders no longer line up with the packet utilities. Every header they build for opcode 513 passes `PacketUtils.version` as the fourth argument to `createHeader`. The rest of the codebase now reads that header field as `PacketUtils.paddingBytes`, so this class is the odd one out. The model's query, control and related commands should build their headers from the same field as every other device model. That keeps the project compiling and makes air conditioner packets carry the same header contents as other devices' packets.

Each command builder in this model calls `PacketUtils.createHeader` with the user ID from `DeviceManager` packed into 4 bytes, the body length, opcode 513, then `PacketUtils.version`, 1 and 0. A few builders pass `bodyLength` and two pass the literals 45 and 43. The header comes back and goes to `PacketUtils.assemblePacket`. The class already uses `userId` and `assemblePacket`, so the only stale reference is the fourth header argument. `PacketBuilder`, which extends `PacketUtils`, already passes `paddingBytes` in that position. That tells me `paddingBytes` is the name the utilities expect now, and `version` probably no longer resolves or no longer means the right thing.

I could put a `version` alias back in `PacketUtils`, but that keeps two names for one header field. It also leaves this class out of step with the other models being brought across at the same time: the air conditioner timing class and both smart plug models. So I switch all five call sites here to `PacketUtils.paddingBytes` and leave everything else in each header alone. The lengths, including the hard-coded 45 and 43, stay as they are. So do opcode 513 and the trailing 1 and 0. The try/catch blocks around two of the builders also stay unchanged.

I still need to look for any other `PacketUtils.version` references elsewhere in the project. A test should build each of these commands for a known user ID and body. It should check that the header bytes in the field position match what `PacketBuilder` produces for the same inputs, and that the body follows it unchanged.